The search form view-state contract is being unified across products, and the hotels mapper still speaks the old vocabulary. It builds the form with field, caption and button names the other mappers no longer use. It calls the error-tooltip mapper with outdated argument names. It also sets a "search button enabled" flag where the screen now needs to know whether to show the hotels search history. The hotels tab should build the same state shape as the avia, train, bus and "all" tabs and always show hotels history. The mapper also needs to be reachable from outside its module, like the other mappers.

SearchFormHotelsViewStateMapper turns the hotels product state into a SearchFormViewState. It asks tooltipMapper for the targeted validation errors once. It builds a TO field whose caption is the destination city name, or an empty string when there is no geo point. It builds forward and backward date fields and either a voyagers Field (split layout) or a Voyagers block (combined layout). It ends with formFields, productList, searchButtonText and isSearchButtonEnable = true. Each field takes the first error whose target matches TO, DATES or VOYAGERS, or null when there is none.

The state class, the error mapper and the sibling mappers are all moving to one set of names. The transport and "all" mappers now build SearchFormViewState with fields, products, button and isHotelsHistoryVisible. They call tooltipMapper.map with voyagersRules, validationError and showErrorHint. The hotels mapper still uses voyagersValidationRules and isVisibleTooltip, and Field/Voyagers captionText. Once the shared types change it will not compile. It is also declared internal, while the transport mapper is public and the analytics handler is losing its internal modifier too. So I drop the modifier here for consistency and so it can be wired or tested from outside the module.

The one real semantic point is the last flag. The old isSearchButtonEnable no longer exists. Every mapper now states isHotelsHistoryVisible instead. Transport and "all" pass false, so hotels is the natural place for true. I set it to true unconditionally and update the comment next to the return. The old comment claimed the button is always enabled regardless of validation errors, which would no longer describe the code. I could derive visibility from validation errors or from the product list, but nothing in the hotels state suggests a condition. The product type is already fixed to HOTELS here, so a constant is clearest.

Everything else should keep its behaviour and only change names. captionText becomes text on the TO, forward-date, backward-date and voyagers fields and on the combined Voyagers block. formFields and productList become fields and products, and searchButtonText becomes button. I also adjust the KDoc and comments that say "caption", so they match the new property name. The edge cases stay put. The TO text is empty without a geo point. The forward date in the split layout uses formatAsShortDate and carries no error, because DATES shows on the backward field. The voyagers count falls back to 1.

Elsewhere, the other mappers now read validatedVoyagers.value() as a call rather than a property. I still need to check how the hotels voyagersCount is computed, since that code is outside the lines I am touching and may need the same adjustment. The "all" mapper renames Dates from/to to forward/backward and fieldCount to fieldsCount. Whatever builds the hotels fields through getFieldCount() probably has to follow the same names. The UI that read isSearchButtonEnable also needs a look, because that flag goes away.

A test should check that the hotels mapper produces isHotelsHistoryVisible true and the hotels button text. The products list should come from the HOTELS mapping. With no geoPointTo, the TO field text should be empty. With a TO-targeted error present, it should reach only the TO field, and with a null error list every field error should be null. In the split layout there should be a voyagers Field with the guest plural and no Voyagers block, and the backward field should carry the DATES error. In the combined layout it is the reverse, with the forward field carrying DATES. For contrast, the transport and "all" mappers should still report false.